The web view activities in this app name the same things differently, so each one has to be read from scratch. The theme id lookup is stored in a field called `windowColor` here, and `mode` or `menuId` in sibling screens. The parent-reachability checker appears as `themeHelper`, `navigationHelper` and others. The flag that sends unmatched links to other apps is `useAppChooser`, and several comments say "unless app chooser is forced" on branches that never check it. I want names and comments that say what the code does, matching across the activities, with no change in behaviour.

This activity already works. What is wrong is how it reads. The boolean `useAppChooser` is documented as sending URLs that match no earlier branch in `handleUrlOverride` to an external app, and as making sms/smsto skip their own branch. Nothing in it involves a chooser. The tel, mailto, geo and market branches each carry the note "(unless app chooser is forced)", but none of them tests the flag. They always call `startIntentWithFallback` and return true. Only the sms branch and the final catch-all read the flag. So those comments describe behaviour that does not exist.

The `windowColor` field is worse. Its doc says it holds a colour, yet `onCreate` fills it from `ThemeProvider.getThemeId(this)` and the comment just above says "Look up the theme id once". The static `MivorioActivity.ParentChecker` is called `themeHelper`, although all it does is answer `isParentReachable()`. The sibling activities are being brought to the same vocabulary: `themeId`, `parentChecker`, and `openLinksExternally` for the external-links flag. I use exactly those names here so a reader moving between the Website activities sees the same concept under the same word.

I could keep the old names and only fix the comments, but then the field types and the doc comments would still disagree with the names. Renaming is cheap because every field involved is private or package-level inside this activity. I still need to search the project for any outside reference to `windowColor`, since it has no access modifier. I also update the -1 doc to say "theme id has not been read yet". I reword the flag's use in the sms guard and the final `else if`, and strip the misleading parenthetical from the four branch comments. The tel comment keeps "to get expected behaviour" and the explanatory note below it.

While I am in the file I make some small tidy-ups that do not change behaviour. I import `java.lang.reflect.Method` instead of spelling it out in the reflective WebView call. I call `builder.create().show()` directly instead of keeping a throwaway `AlertDialog` local. In the inner client classes, the Toast calls drop the `Website721375.this.` qualifier on `getApplicationContext()` and `getString(...)`. Those names still resolve to the enclosing activity because the WebView client has no such members, and some Toasts already use the bare `getApplicationContext()`. I rename the `onExceededDatabaseQuota` parameter from `quota` to `quotaUpdater`. It is a `WebStorage.QuotaUpdater`, not a number. It still receives `estimatedSize * 2`. Finally, the named inner client classes end in a stray `};`. That is legal but looks like an anonymous-class initializer, so I drop the semicolons.

The edge cases are mostly about not changing logic by accident. The sms branch must still be skipped when the flag is true, so sms falls through to the external route. The `appUri` handling and the three failure Toasts keep the same text and the same `lastUrl` updates. The theme id is still read only while the field is -1. The dialog shown on failure must still be a support-library AlertDialog built from the same builder. Removing the semicolons is only valid because these are class declarations. If either were a field initializer, it would not compile, so I confirm that before building.

For tests, I check that the project compiles and that URL overrides behave as before. App links open through `IntentHelper.openUri` with a Toast on failure. tel, mailto, geo and market always try to launch their intents and are consumed. sms is handled internally only while `openLinksExternally` is false. Unmatched URLs go to the external path only when it is true. A quota callback should request twice the estimated size, and the back-navigation parent check should return the same answer as before.